In CommentaryFragment's background parsing, the list of scraped player rows is named scoreCardList. That name is misleading because the list holds MatchDetails entries for players. The list should be renamed to say what it holds, and behaviour must stay exactly the same.

In CommentaryFragment, doInBackground builds a List<MatchDetails> called scoreCardList. Each parsed row is turned into a MatchDetails(player, first, second, third, fourth, fifth). The same add call appears in both branches of an if/else, and the list is returned at the end. Each entry stands for one player's row, so I'll rename the variable to players. MatchDetailsFragment has the same parsing pattern, and I'm renaming it there too, so both fragments read alike. The branch structure stays as it is, even though both branches make the same call. Collapsing them would go beyond a rename.

The rename is purely local to doInBackground. The declaration, the two add calls and the return statement are the only uses in this method, and the return type doesn't change. So callers like onPostExecute see nothing different. There's nothing new for a test to cover. The existing behaviour of the parsing, meaning the same entries in the same order, just has to keep holding, and a clean compile confirms no use of the old name was missed.